The popup interface's setOpen(boolean) does not open anything. Every call closes the popup: true plays a short exit animation, and false removes it at once. Call sites like setOpen(true) read as the reverse of what happens. I want the method name and parameter to say plainly that it closes, and whether it animates.

In ActivationDialog, setOpen(false) calls remove() directly. setOpen(true) queues a sequence that scales to 1.1 and fades alpha to 0 over 0.035s, then removes the actor. Callers work around the name: the booster success path passes true for an animated exit. The failure path passes false to drop the dialog at once before showing the error popup. Other implementers name the same flag open, value, closing or animated, so its meaning isn't obvious from any one of them.

I rename the PopupView method to close(boolean animated) and keep the behavior exactly the same. Renaming alone avoids touching the animation logic. Because it is an interface method, every implementer and caller has to change together. That includes the anonymous ColorEditor override that calls super, and the other files that change with it. Some comments elsewhere still speak of "opening" and probably need a look. A test should check that close(false) removes the dialog immediately and close(true) removes it only after the scale-and-fade action finishes.